When the Facebook interstitial fallback fails, the error is written straight to the debug log as a bare message. It should go through the app's shared ad-error logging instead, so these failures are logged the same way as other ad errors.

Right now the listener's onError calls android.util.Log.d with the tag "TAG" and the string "onError: FB interstitial ad => " followed by adError.getErrorMessage(). That is the only Log use here, so this path formats and writes its own line. Other ad listeners probably do the same kind of thing, and I'd rather have one helper own the logging format. So I'm routing this through AdErrorLogger.logAdError. It takes the AdError, a StringBuilder holding the same prefix, and the same tag. The user still stays on the page, and the comment stays true.

A few other things follow from this. The android.util.Log import goes away, and app.ui.listeners.AdErrorLogger gets imported. The helper's signature and what it appends (message, maybe code) still needs a look. It takes a StringBuilder instead of a String, probably so it can add to the prefix. A test should check that onError logs through the helper with the "TAG" tag and the same prefix, and does not start any navigation.